The generated view-binding classes, including the transfer history detail screen, the linked money source screen and the contact request row, look up their views through an `R.IdRes` nested class rather than the standard `R.id` resource ids. That probably does not line up with the resource class the build generates, so these bindings likely fail to resolve. Each binding should take its ids from the normal `R.id` constants. Every view it checks today must still be checked, in the same order, and a missing view must still make inflation fail.

The binding's bind routine runs a labelled `missingId` block. For each view it first stores the id in `viewId`, then calls `ViewFinder.findChildViewById(root, viewId)`, casts the result for most views and breaks out of the block if it is null. The only way past the block is the return, so the error path runs exactly when some view is missing, and `viewId` tells it which one. Every id in that chain is read from `R.IdRes`: `btnDetailAction`, `cardView2`, `toolbarHistory`, `vlStatusDetail` and the rest.

The trouble is that name. Android's generated resource class puts view ids under `R.id`, and `R.IdRes` is not that class. I would rather not guess where it comes from. What matters is that the constants should come from the class aapt actually generates, so that they resolve and match the ids in the inflated layout. The same pattern shows up in `LinkedMoneySourceBinding` and `ContactRequestBinding2`. They use `ViewFinder.find` and a variable called `id` or `viewId`, but they read ids the same way. So this is a cross-cutting reference problem, not a bug in one screen.

I could add an `IdRes` holder that forwards to `R.id`, which would leave every binding untouched. I'm rejecting that. `R` is generated, so a hand-made alias either fights the generator or drifts away from it. A second name for the same constants also hides which id class is authoritative. Pointing each lookup straight at `R.id.<name>` keeps the identifiers exactly as they are and changes only the qualifier. The lookup order, casts and null checks stay the same.

Some edge cases need to survive the rename untouched. `cardView` is looked up and checked only for presence, while the stored `cardView` field holds the view with id `cardView2`. That mapping must stay as it is. `lineSpace` and `llBlockFirst` are also presence-only checks, so their ids still have to resolve even though nothing keeps the views. `vlItemTittle` is spelled with a double t, and the comment says it must match the layout id exactly. I keep that spelling and do not correct it to `vlItemTitle`. `toolbarHistory` is found as a plain `View` and then wrapped with `SlotBinding.a`, and that wrapping is unaffected. `cardView2` is also used in `LinkedMoneySourceBinding`. Android ids share one namespace per package, so sharing the name is fine.

Beyond the three bindings I know about, other binding classes probably use `R.IdRes` as well. I need to search the whole project for any remaining reference, because one leftover would keep the build failing. I also need to confirm that every name used here, such as `btnrefuse`, `tvuser` and `vlItemTittle`, really exists as an id in the corresponding layout XML. If one doesn't, it becomes a compile error rather than a lookup that quietly returns null.

For tests, inflating each affected layout through its binding should succeed with every kept field non-null. The test should also check that `cardView` refers to the `cardView2` view and that `toolbar` wraps the `toolbarHistory` view. A layout variant missing a presence-only view such as `lineSpace` should still make the bind path fail and report that id. That confirms the presence checks survived the change. A build check that compiles all binding classes is the broadest guard against any `R.IdRes` reference left behind.